A person's impression labels in an org never load, because ImpressionManager.getLabels always fails with "service impression not available". It should return the real number of labels given and each label with its count from the impression service. When the server rejects the call, the failure should carry the server's return code so callers can react to it.

Right now getLabels returns Observable.error with an AceException carrying CODE_UNKNOWN, because no impression client existed. Now there is an ImpressionClient for the "Impression" service. Its getLabels fills an IntHolder for the total and two parallel lists, one of names and one of counts, and returns a ret code. I'll wrap that blocking call in Observable.fromCallable so it runs on whatever scheduler the caller subscribes on. If ret is nonzero I throw AceException(ret, ""). I do this the same way ContactsService's check helper does, so RET_NO_ORG and transport codes reach subscribers unchanged.

The two lists ought to be the same length, but I will only pair indexes where both lists have an entry, so a short list cannot cause an out-of-bounds error. Counts arrive as Long and LabelVo takes an int, so each one gets intValue(). A test should check three things: a success pairs names and counts in order and returns total.get() as the first value; mismatched list lengths stop at the shorter list; and a nonzero ret comes out as an AceException with that same code.